The `ThreadScheduler` alias in the `unnamed` package is just another name for RxJava's `Scheduler`, alongside `Scheduler` and `AppScheduler`. Having three names for one type makes constructor signatures confusing. View models like `PaymentPriceDiscriminationViewModel` should declare their scheduler dependency with the real RxJava `Scheduler` type, and the redundant alias should go.

Right now `PaymentPriceDiscriminationViewModel` takes `scheduler: ThreadScheduler`, imported from `unnamed`. That is a typealias for `io.reactivex.rxjava3.core.Scheduler`, and the same package also defines `Scheduler` and `AppScheduler` for that exact type. Nothing is broken at compile time. The problem is that readers can't tell whether `ThreadScheduler` means a different kind of scheduler, so it adds noise.

I'm dropping the alias entirely rather than keeping it deprecated. That means every user has to move in the same change: this view model, the ads overlay, the onboarding paywall variants, the challenge overview, the split, triple-plan and trial-other-plans payment models, and probably some files I still need to grep for. I'm importing `io.reactivex.rxjava3.core.Scheduler` directly instead of the `unnamed.Scheduler` alias, because that says plainly what the type is. The types are identical, so DI bindings and callers shouldn't need changes, though the Koin/Dagger setup is worth a look. A compile of the whole project is the real check that no `ThreadScheduler` reference is left.